The share calls in the study report screen still use the old share-service method names for QQ, Qzone, WeChat and WeChat friends. The share service now names these methods differently, so this fragment has to follow or it will not build. Sharing behaviour should stay the same.

Today the share dialog in StudyReportFragment maps shareType 1 to 4 onto shareToQq, shareToQzone, shareToWeixin and shareToFriends. Any other value shares nothing, and the dialog is dismissed in every case. The share service is being moved to a consistent naming scheme: shareToQQ, shareToQQZone, shareToWechat and shareToWechatMoments. Once the old names are gone, these calls will not compile. LivingCourseDetailFragment and LivingCourseFragment make the same kind of call and are being updated alongside. Another part of that work renames BaseDialogFragment's animation style enum to AnimStyle, so I should probably grep for other callers of both.

I only rename the calls. I keep the arguments (getActivity(), shareContent, null), the type-to-platform mapping, and the unconditional dismiss exactly as they are. One thing I'm unsure about is whether "WeChat friends" really means the moments target, so shareToWechatMoments is worth confirming. A test should check that each shareType from 1 to 4 reaches the matching renamed method, and that other values only dismiss the dialog.